In the date picker dialog, the year and month value-change listeners use local variables named year1 and month1. These names say nothing and read like throwaway duplicates. They make the day-count logic harder to follow. Please give them descriptive names so the listeners are clearer to read. Behaviour must not change.

Both onValueChange listeners in DatePickerDialogFragment read yearPicker and monthPicker into locals called year1 and month1. Each then sets a Calendar to day 1 of that year and of month minus one, takes getActualMaximum(Calendar.DATE) into daysOfMonth and passes it to dayPicker.setMaxValue. The "1" suffix is unclear. It might suggest a second year or a fallback value, when these are just the picker's current selections. I will rename them to selectedYear and selectedMonth. That says what they hold and keeps them distinct from any year, month or day fields the class may have elsewhere, which I still need to check for clashes.

This is a rename only. I am not pulling the shared day-count code into a helper, even though the two listeners repeat it, because that would widen the change beyond naming. The minus one on the month for Calendar's zero-based months stays exactly as it is. Nothing outside these two listeners refers to the locals, so nothing else has to change. A quick regression check is enough: for example, choosing February should give a day maximum of 29 in 2024 and 28 in 2023, as before.